The connectivity monitoring code still writes its log output through the old `Logger2` logger. Other parts of the SDK, such as the conversation fragment, the analytics service and the runtime configuration helpers, are being moved to a single messaging logger, `MessagingLog`. That leaves this class out of step. Its connectivity messages should go to the same logger as everything else, so they show up in the same place, filtered and routed the same way. The logged text, the log levels and the error codes should stay as they are, and connectivity behaviour must not change.

This code logs at several points. It logs when the receiver registers, where it records currentStatus and lastConnectionState. It logs each CONNECTIVITY_ACTION it receives, with isConnected and lastConnectionState. It logs at debug level when a changed state is broadcast as CONNECTION_CONNECTED or CONNECTION_DISCONNECTED. Inside isNetworkAvailable it logs when the app context is null, and after it reads the active NetworkInfo. startMonitoring logs when it creates a new receiver. stopMonitoring logs when it unregisters, and logs an error with ErrorCode.ERR_00000010 if unregisterReceiver throws IllegalArgumentException. All of these calls go through Logger2.logInfo, logDebug and logError, each with TAG and a trailing null or exception.

The need is consistency. In the other files moving alongside this one, the same call shapes switch from Logger2 to MessagingLog, with the arguments unchanged. If this class stays on Logger2, connectivity logs take a different path from the rest of the messaging logs, which makes tracing a connection problem next to conversation events harder. Here the fix is to point every call at MessagingLog and keep the method name, TAG, message string, error code and throwable argument exactly as they are.

I could add a local wrapper or alias so that only one place names the logger. That would be odd in a class this small, and the neighbouring files do direct replacement, so I follow them. I also keep the string concatenation the way it is. It is not worth changing log formatting during a routing change, and anyone grepping for existing messages should still find them.

The call signatures need care. The logError call here takes TAG, an ErrorCode, a message and the exception. AnalyticsService also calls logError without an error code. So I need to check that MessagingLog has both overloads with the same parameter order as Logger2, and that logInfo and logDebug accept a null third argument. I also have to update the import, or confirm MessagingLog sits in a package that needs none, and drop the Logger2 import if it is no longer used.

The behaviour around the logging does not change. lastConnectionState is still set from isNetworkAvailable() at registration. A broadcast still fires only when the state actually changes. A null app context still returns false. A connecting network still counts as available. The unregister failure is still caught and the receiver reference still cleared. No control flow depends on the logger.

There is little new logic to test. A reasonable check is that a connectivity change still produces exactly one local broadcast and that repeated identical intents are dropped. A second is that stopMonitoring on a receiver that was never registered does not throw and leaves the receiver null. If the test setup can capture MessagingLog output, it is also worth confirming that the ERR_00000010 error and the "isNetworkAvailable" info lines now arrive through it. After the change I would search the project for any remaining Logger2 references to see what else still needs moving.